The click handler for train search results is hard to read and review. Its locals have meaningless names like s, s1 through s6, intent1, intent2 and intent3, and the constructor parameter is train_search1. So anyone checking which value goes into TrainDatabase, or which extra reaches each screen, has to trace every line. Sibling listeners and message runnables have the same problem. I want these names to describe what they hold, so the routing by the "option" extra and the save-if-new step can be checked at a glance. Nothing the user sees or that gets stored or sent should change.

Right now onItemClick in SearchResultClickListener reads five text views from the tapped row: train_num, train_name, from_stn, to_stn and type. It reads type a second time into a separate local. If countTrainsByNumber returns 0 for the number, it calls insertTrain with the first five values. It then reads the "option" extra from the activity's intent and logs it. It starts spot_activity for "2", Fare_enquiry for "4", avail_activity for "3" and schedule_activity for "1", each with method "2". Any other value starts schedule_activity with method "3". Every branch passes train_num and the second type read as train_json.

The trouble is only in the names. Reading s4 and s5, you cannot tell that both come from R.id.type, or that s5 is what goes out as train_json. Having intent1, intent2 and intent3 spread across branches suggests they differ in some way, but they never do. So I'll give each local a name that says what it is. The five row values become trainNum, trainName, fromStation, toStation and schJson. The second type read becomes trainJson, and the extra becomes option. Every branch can then use a single local called intent. The constructor will take a parameter named activity and assign it with this.activity, to match the field. The long parameter l becomes id.

The code invites a bigger cleanup. The five branches differ only in the target class and the method value, and RecentTrainClickListener repeats the same routing. I could pull it into a shared helper, or collapse the duplicate read of the type view. I'm holding back on purpose. A rename-only change can be checked line by line against the current behaviour. Merging branches or sharing routing across two listeners would mix a structural change into what should be an easy review. So both reads of R.id.type stay, and the existing comment is updated to refer to trainJson.

This pass leaves the edge cases exactly as they behave now. The comment says the option extra must be set. If it is missing, the Log.d call and option.equals still get a null just as before, and that deserves its own separate look. The duplicate check still goes by train number alone. Any unrecognised option still falls through to schedule with method "3". I'll be careful that each renamed argument to insertTrain and putExtra lands in the same position it holds now, because a swapped name is the one real risk here.

Other files get the same treatment so the naming stays consistent. RecentTrainClickListener gets identical renames. RunningStatusClickListener's spot1 becomes intent. In ScheduleStationClickListener, the "method" extra is held in a local misleadingly called event, which becomes method, and origin1 becomes originView. The three Show*MessageRunnable classes store a field called trainNum or number, but the class doc I'm writing says the string they show is the server's message. I'll rename that field and the constructor parameter to message and update the doc comment to match.

A test for the search listener should fix the routing for each option from "1" to "4", plus one unknown value. It should check the target activity, the method extra ("2", or "3" for the fallback), and that train_num and train_json carry the row's number and type text. It should also confirm insertTrain is called with the five row values in order when the count is 0, and not called when it is nonzero. The same routing cases applied to RecentTrainClickListener should show it never writes to the database.